The nested reply adapter, which lists child comments under a comment, no longer builds against the rest of the app. The comment callback interfaces now live in the shared `callbacks` package, so its old `app.listeners` imports fail. It also calls holder, layout-manager and custom-view methods by names that don't match what those classes expose. Until this is fixed, reply threads can't render, and taps on like, reply, menu, author and "view more" can't reach the listener. The rows should bind as intended, and every action should report the row the user actually tapped.

The binding code for a child comment row does several things. It sets the comment text and its visibility, including on a hidden text view so a reused holder keeps no stale state. It wires a "view more" callback that only fires while the comment is collapsed, and sets the author avatar. Admin posts get the admin label and an empty image identifier. It formats a relative time, sets up a flexbox media list and binds the giphy view. It also attaches click listeners that forward an action string to `listener.onCommentAction`. Structurally that's all fine. What breaks it is the names it calls.

The imports point at `app.listeners.CommentCallbacks` and `app.listeners.MenuListener`, but those types now belong in `callbacks`. The main comment adapter imports the same interfaces from there as well. The remaining calls are `nestedHolder.o()`, `nestedHolder.f.getContext()` and `manager.f3(0)`, and they don't read as the RecyclerView or flexbox API. Why they look like that is unclear. Their intent is plain from the surrounding comments, though. The position calls are meant to be the holder's current position rather than the bound one, which can be stale after inserts or removals. So `o()` should be `getAdapterPosition()`, `f` should be `itemView`, and `f3(0)` should be `setJustifyContent(0)`. The main adapter needs the same kind of work: `getAdapterPosition()` in its click handlers, `getItemViewType()` in its bind switch, `onViewRecycled` and `getRecycledViewPool().clear()` in its recycle hook, and `getCommentedBy()` when it picks the view type.

The custom views need the same treatment. The comment text view should be driven through `setTranslateVisibility`, `setViewMoreListener` and `setTranslationListener` instead of `setCommentVisibility`, `setReadMoreCallback` and `setTextListener`. The callback method becomes `onViewMoreClick` rather than `onReadMoreToggle`. The avatar's `setAvatar` becomes `setUserProfile`, with the same two arguments, name and identifier. I'm renaming calls, not changing behaviour. The argument order, the collapsed-only guard and the action strings all stay exactly as they are. I'm keeping the holder-position approach and not switching the click handlers to the `position` captured at bind time, for the reason the comments give. A captured position would silently aim at the wrong comment after the list shifts.

One edge case comes from that choice. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or mid-layout. A tap landing then would pass -1 to `onCommentAction`, so it's worth checking how the listener treats an out-of-range index. Giphy binding passes the adapter position twice, and the same caveat applies there. The media adapter is attached after a short delay on a new handler, and I'm not touching that path beyond the layout-manager call.

Other code has to agree with these names. The text view class needs to expose the three renamed setters. `CommentCallbacks` in `callbacks` needs to declare `onViewMoreClick(int, boolean)`. The profile image view needs `setUserProfile(String, String)`. `GiphyListener` and the other interfaces the main adapter imports need to exist under `callbacks`. Anything else still importing from `app.listeners` for these types probably needs the same move. The new reply fragment builds on this adapter, so it won't work until this compiles.

A test should bind a child comment and confirm that each tap sends the expected action string with the holder's current adapter position. Among those are `onLikeChildComment`, `onReplyChildComment`, `onMenuChildComment` and `onUser` from both the avatar and the name. Binding it again after an insert above it should shift the reported index. "View more" should call the listener only when the comment isn't expanded. An admin post should show the admin label and pass an empty identifier. Empty text should still apply visibility and hide the view, and the media list's flexbox should use justify content 0.